The calling card onboarding view model is hard to read. Its null checks, the callback that edits the in-progress Patrick data, and the proto builder steps all go through short helpers and types with unclear names. Neither the code nor its callers say what those helpers do. The mutation callback in particular should be an ordinary Kotlin function type, matching the UI model updater classes that callers hand in, and builder calls should read as protobuf building. Behaviour must not change in either the refactor-enabled or the legacy path, because onboarding state and saved state depend on it.

Right now the constructor validates `savedStateHandle` and `enableCallingCardViewModelRefactor` with `aoti.j`. The state getters check values they read with `aoti.i` and the message "<get-value>(...)". `updatePatrickData` accepts an `aosk`. When the `enableCallingCardViewModelRefactor` flag, read through `.a()`, is on, the method takes `flowData` from the saved state and calls `L()` on it to get an `alfk`. It passes that to `mapper.a`, builds an `alfq` with `r()`, checks it against "build(...)", casts it to `PatrickData` and copies it into a new `OnboardingSavedState`. When the flag is off, it runs the same builder steps on `patrickData` and stores the result with `e(...)`. The logic is fine. The trouble is that none of these names tell a reader they are a null check, a one-argument function, a proto builder and `build()`.

There is also a concrete need. The updater classes passed as mappers, such as `FontStyleUiModelUpdater` and `PackedOffsetUiModelUpdater`, are moving to `Function1` with `invoke`. If `updatePatrickData` still asks for `aosk`, those updaters and any lambdas written against `Function1` will no longer fit. So the parameter becomes `Function1` and the call becomes `mapper.invoke(paramMessage)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact same name and message strings so failures read as before. The builder is typed as `ProtoBuilder` and finished with `build()`. In the refactor branch the result is held as `GeneratedMessageLite` before the existing cast to `PatrickData`. I could wrap the old helpers in small adapters instead, but that keeps two vocabularies side by side. A straight rename is clearer and matches what the sibling files are doing.

I'll keep calling `L()` to get the builder here rather than switching to `toBuilder()` with a cast as one updater does. That keeps this step minimal, and `L()` probably returns the same builder either way, though that is worth a quick check. The flag read via `.a()`, the saved-state copy and the `apeq` holders stay as they are. The branch structure stays identical, so only refactor mode writes to the saved state.

Edge cases are few. A mapper that does nothing must still produce a rebuilt, equal message. The cast after `build()` must still succeed, which it will as long as `flowData.L()` yields a `PatrickData` builder. Other callers of `updatePatrickData` in the project probably pass `aosk` instances or lambdas, and they need a look so they compile against `Function1`. The new imports for `Intrinsics`, `Function1` and `GeneratedMessageLite` must resolve.

A test should run `updatePatrickData` with the flag on and with it off. It should confirm that the mapper is invoked once with a builder of the current data. In refactor mode the edited `PatrickData` should end up in the saved state's `flowData`; otherwise it should replace the value in `patrickData`. A null constructor argument should still fail with the parameter name in its message.